The paged home request returns stale data: within its three-minute cache window, asking for a new page can return an earlier page, or a body cached by another home request. Each page should be cached on its own so paging shows the right results.

This request class uses CacheFirst with a three-minute expiry, and `@HttpCacheKey("custom-cache-home-info")` gives it a fixed key. That key ignores pageNum and pageSize, and the other home requests use the same string. So when page 2 is asked for within the window, the cache lookup hits whatever was stored under that string and returns it. Other than dropping the key, I could build a key from the paging values, but that would duplicate what the request URL already carries. Removing the annotation, and its import, lets CacheFirst key on the URL. The expiry, mode, `@HttpID(33)` and redirect settings stay as they are, and I will update the class comment to match.

The sibling home requests that share the string need the same fix. One class probably keeps the home key on purpose, but it needs a look to make sure nothing else still writes under that key. A test should request page 1 and then page 2 within three minutes and expect page 2's content. A repeat of page 1 should still be served from the cache.